CipherHelper has fallen out of step with the helper classes it depends on. Those helpers now expose their gate values and constants under different member names, but CipherHelper still calls the old ones, such as WidgetHelper.widgetMask, CastUtils.castFlag and ReflectHelper.reflectFlagA. As a result it no longer builds, and that blocks every class that routes calls through it. It should compile against the current helper APIs and keep behaving exactly as before. Each wrapper should still test the same value with the same comparison and make the same view, list or window call.

CipherHelper is a set of static wrappers. Each one reads an int from some helper class, compares it against zero, and then casts its argument and forwards a single call, or returns null or false. For example, getDecorView checks ViewActionUtils.viewActionFlag() < 0 before calling Window.getDecorView, and collectGarbage calls System.gc only when SystemUiHelper.systemUiFlag() >= 0. maskValue returns 0x44 XORed with WidgetHelper.widgetMask. None of these wrappers hold logic of their own. What each one gates is fixed entirely by which helper member it reads and which comparison it uses.

The helpers have been renamed underneath it. The companion edits in CatEditDialog, CatEditText and SafeCallHelper already use the new names. Examples are WidgetHelper.OFFSET, ReflectHelper.reflectFlag(), ViewUtils.utilGate() and com.welrivan.qcatbox.Utils.ViewUtils.getFlagMask(). CipherHelper still refers to the old names, so it fails to compile. The fix is to point every reference at its renamed counterpart. The mapping is:
- viewActionFlag → getCheckValue
- systemUiFlag → mask
- viewFlagA → utilGate
- castFlag → crashKey
- aliFlag → xorConst
- viewCallFlag → computeFlag
- cryptoFlagA → computeCode
- shareFlag → getColorKey
- viewFlagB → the fully qualified getFlagMask
- uiFlag → sophixKey
- reflectFlagA → reflectFlag

I am not adding shims with the old names to the helpers. That would leave two names for each value and hide the drift that caused this breakage. I am also not changing the wrappers' signatures, because callers elsewhere depend on them.

I need to be careful in a few places. Every comparison operator has to stay exactly as it is, because the operators are not uniform. applyBackground and addChildView use < 0. readText and addToList use > 0. getContextOf uses >= 0 and getTheme uses <= 0. Flipping one would quietly change behaviour. CastUtils.castFlag appears three times, in readText, applyTextSize and getContextOf, and all three must move to crashKey.

There are two different ViewUtils classes. applyOverScrollMode reaches the com.welrivan.qcatbox.Utils one by fully qualified name, while setBookIntro uses the imported ViewUtils. I have to keep each call on the class it already uses. The imported ViewUtils must be the one that actually declares utilGate, and that import still needs a look. In maskValue, OFFSET is a field and not a method, so the expression stays a plain XOR.

Beyond this file, any other caller of the old helper names would break the same way. The files not open here probably need the same sweep, and a project-wide build will show whether any remain.

For verification, the first check is that the module compiles. A test should also pin down maskValue so that it returns 0x44 ^ WidgetHelper.OFFSET. Whether OFFSET holds the value widgetMask used to hold still needs a look in WidgetHelper. For a few representative wrappers, such as addToList, readText and getTheme, the tests should assert that the forwarded call happens or is skipped according to the current sign of the gating value. Those cases should cover the strict and non-strict comparisons, which makes an accidentally altered operator show up.